Two things in the native activity's network helpers misbehave. On devices without a mobile radio, the connection-type check crashes because there is no network info for that type. Downloads whose Content-Disposition gives an unquoted filename save under a truncated name. Both should work: no crash, and the full filename kept.

GetConnectionType asks ConnectivityManager for the WIFI and MOBILE NetworkInfo and calls isAvailable() on each. getNetworkInfo can return null when the device has no such network type, for example a tablet with no cellular radio. In that case the call throws instead of falling through to 0. I'll guard each check with a null test so a missing type simply counts as unavailable.

The download code takes the filename by skipping index + 10 characters and dropping the last one. That assumes the value is wrapped in quotes. With filename=extra.1.obb it eats the first letter and the last one. I'd rather take everything after "filename=", which is 9 characters, and strip any quote characters. That handles both the quoted and the unquoted forms.

Tests should cover three cases. First, a null MOBILE network info must give 0. Second, a quoted header must still yield patch.1.obb. Third, an unquoted one must yield extra.1.obb. Parameters after the filename, such as a following semicolon, would still be kept in the name. That is probably worth a later look.